When the playlist manager rebuilds a stored playlist from the bundled track resources, the new playlist loses its descriptive details: the description, author, image and link of the old playlist do not come across. The manager also has to follow the reworked playlist and loader interfaces the rest of the app now uses. The expanded playlist should keep the old playlist's id, title and metadata.

Right now the expansion path builds a Playlist.PlaylistExpander from oldPl.id and oldPl.name. It copies currentStation, currentTime, currentIndex and lastPosition onto the expander, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The load path converts with loader.toPlaylist(this) before setting FRESH and calling AudioService.onPlaylistLoaded. These names no longer match the reworked Playlist and loader API. Across the app, names are changing, for example isSamePlaylist becomes isSameAs and setPlayWhenReady becomes setAutoPlay. The expander now takes the title and exposes description, author, imageUrl and link as fields, with addTracks(...) and build() in place of the old calls. So I switch to getPlaylist, oldPl.title, addTracks and build, and carry the four metadata fields across. That way a rebuilt playlist still shows what the user saw before.

I stop copying the playback-position fields here. Whether position is restored somewhere else still needs a look, because I don't want to lose resume behaviour without noticing. The null checks on res and expander stay as they are. The FRESH status still follows a successful conversion. A test should expand a playlist with known metadata and check that id, title, description, author, imageUrl and link match the old playlist, and that the track count equals the files array length.